The comment on the "MineFragmentV2Hint" branch in LoginUtils misleads readers about when the fallback runs. It blames failures on reflection, not on the fragment itself. The comment should state accurately where the intent is started from and why that can throw, so maintainers understand the control flow.

When the map's "name" is "MineFragmentV2Hint", the code loads the mine module's fragment class with Class.forName. It probably makes an instance with newInstance and starts the intent from that instance, then returns. The current comment says the trace is printed and con starts the intent only "if reflection throws". That suggests the fallback is rare. A fragment that newInstance has just created is not attached to an activity yet, so starting an intent from it is likely to throw even when the reflection itself succeeds. That makes the catch path with con the one readers should expect, and the comment should say so.

I am only rewriting the comment so that it names newInstance as the source of the fragment and gives the unattached fragment as the reason it throws. Whether to drop the reflective attempt and always use con is a separate behavioural decision that needs its own look. Nothing else changes, and because behaviour stays the same, no new test is needed. I should still check that the catch block really does fall through to con.